The Handcent SMS settings screen adds a notice banner to the activity's content view when it opens. That banner is never taken down when the fragment is closed. It stays on top of whatever screen comes next, and opening the settings again stacks another copy on top. The banner should appear only while this settings fragment is alive.

When this fragment's layout is built, it creates a LinearLayout, rl, that holds noticeView. It attaches rl straight to the activity with getActivity().addContentView. That places the banner in the activity's own content frame, outside the fragment's view hierarchy. Nothing ever removes it. onDestroyView tears down the fragment's views and resets LightManagerService.keepFlags, but the banner stays attached to the activity. So after leaving the screen the notice keeps floating over other content, and each return adds one more copy.

My plan is to keep a reference to rl in an instance field. When the fragment is destroyed, I remove that layout from whatever parent it has, then clear the field. I look up getParent() at that moment rather than assuming the activity's content frame, because that lookup always matches where the view really sits. I guard against a null field and a null parent, because the layout may never have been built on a given code path, or may already be detached. I do this in onDestroy rather than onDestroyView. An onDestroyView version would be worth a look later if the banner also outlives the view on the back stack.

VerizonMessagesFragment attaches its warning layout the same way, so it needs the same fix. A test should open and close this screen several times and check that exactly one banner is attached while the fragment is alive, and none after it is destroyed.